Switching between the "aktuell", "zukünftig" and "abgeschlossen" lists with a real mouse click can leave the radio buttons in an odd state. GTK first sends a selection event to the button that is losing the selection, and that handler unchecks the other two buttons, including the one just clicked. The tests never catch this because they select the radio button programmatically instead of clicking it. After a real click, exactly the chosen button should be selected and the matching list shown, and a test should prove this.

Each radio button's widgetSelected handler in GUI unconditionally calls setSelection(false) on the other two buttons. Only after that does it check its own getSelection() before switching the list. SWT on GTK fires the event at the button losing the selection first. That button's handler therefore clears the newly chosen button before the chosen button's own event arrives. The fix is to move the two setSelection(false) calls inside the getSelection() == true branch, so only the button gaining the selection clears its siblings.

The test helper showList currently calls choose() on the Button, which goes through the programmatic path and never reproduces the GTK event order. To pin the bug I want a real click. I find the button on the UI thread, map its centre to display coordinates with display.map, and post MouseMove, MouseDown and MouseUp events with button 1 via display.post. Then I poll radio.getSelection() with a short sleep, up to 30 times at 100 ms, because posted events are handled asynchronously. Finally I collect the text of every selected child of the radio's parent and assert it equals a list containing just the requested text. This probably assumes every child of that parent is a Button, which needs a check.

Polling uses Thread.sleep, so showList now throws InterruptedException. The TaskTest methods that call it, directly or through machdasTask, need throws Exception. Posting real mouse events also needs the window visible and unobscured under the pointer. Those conditions matter for where the tests run.